Stereo playback in SoundChannel is broken when several sounds play at once. A channel overwrites the mix buffer instead of adding to it, and it writes at the wrong position, so earlier sources are erased and samples land in the wrong slots. Separately, sample buffers of different lengths or channel counts can collide in the shared pool and be wrongly reused. Mixing and buffer reuse should behave correctly in both mono and stereo.

In the mixing loop, the stereo path doubles `count` because interleaved output takes two slots per sample, but it leaves `offset` alone. The starting position therefore points into the left half of the frame range. The stereo branch also assigns `output[offset++] =` for each channel, while the mono branch uses `+=`, so every other source already mixed into that region gets wiped. I'll shift `offset` left by one next to `count` and change both stereo writes to accumulate. That makes stereo match mono's additive behaviour, and I'll fix the comment that says stereo "assigns". Neither loop clears the buffer, so the caller probably zeroes it before mixing. That still needs a look.

The pool key in `createSample` is built as `length | channelCount << 0`. Because the shift is zero, the two fields overlap, and different (length, count) pairs can produce the same key. I'll move `channelCount` to bit 32. The key that Minimap computes for itself has to use the same layout, so its `heights.length << 0` needs a long cast and a shift of 32, or lookups will never match. Tests should mix two stereo sources and check that the sum ends up at the right indices. They should also check that pool keys differ for pairs like (1, 0) and (0, 1).